The click dispatcher that routes view clicks by clickId is hard to read because several locals and the constructor parameters have meaningless names. In the rating share branch the voucher code sits in a variable called str and the re-read response in value2. In the walkthrough close branch the completion flag is z. The constructor takes obj and i. Anyone touching the analytics logging has to trace each one back to learn what it holds. I want these given descriptive names so the code explains itself, with no change to behavior or to any logged event.

Right now onClick declares a String str set to null at the top. In the share branch it reads rafResponse from the RatingViewModel a second time into value2 and, when that is non-null, puts getVoucherCode() into str. It then logs str under "refer_a_friend_code". In the walkthrough close branch, a final boolean z holds walkThroughState.completed and goes into "walkthrough_completed". The constructor's parameters obj and i fill target and clickId. None of this is wrong. The names just hide what each value means, and the analytics bundles are exactly where a reader needs that meaning.

I'll use plain renames: str becomes voucherCode, value2 becomes voucherResponse, z becomes completed, and the constructor parameters become target and clickId so they match the fields they set. Since the constructor already assigns through this., naming the parameters after the fields causes no shadowing problem. I could restructure further, for example by splitting the switch into one method per case or dropping the second read of rafResponse. But that would change control flow, and the existing comments describe the null voucher case and when logging happens. I'll keep this purely about names.

The edge cases have to come through unchanged. voucherCode still starts as null and stays null when no response is loaded, so the event is still logged with a null code. completed is still captured before the bundle is built, after dismiss(). I need to check that no other local in onClick is already called voucherCode, voucherResponse or completed. value is the obvious nearby one, and it keeps its name. I also need to make sure that value isn't the variable I'm renaming.

Nothing outside this file needs to change. Callers pass positional arguments, and parameter names don't affect them. The event keys and values are untouched. A test, if one exists or is added, should fire the share click with and without a loaded RafResponse and assert that "refer_a_friend_code" carries the voucher code or null. It should also fire the walkthrough background tap and assert that "page_number" and "walkthrough_completed" reflect the pager item and the view model state. Those checks confirm that the renaming preserved behavior.